The ResponseCallback implementations give the same callback slot different names in different classes. What ResponseCallback8 calls onApplyResponse, other handlers call onSuccess. One handler's onServerError matches another's onFailure. Someone reading a handler cannot tell which response status reaches which method, or compare handlers side by side. Each implementation should use one shared, status-based name per slot, with no change in behaviour.

ResponseCallback8 overrides five ResponseCallback methods: onApplyResponse, onShowSuccess, onHandleCallback, onFailure and onResponse. Each one switches on index and forwards the stored response to the fragment's main activity. The sibling handlers (ModelResponseActions, ClaimResponseHandler, ModelResponseHandler8, ActionResponseHandler, ProductResponseHandler2) name the same slots differently. Their names even cross over: onServerError maps to one slot in ClaimResponseHandler and a different one in ActionResponseHandler. The names suggest a meaning like success or network error that the slot does not guarantee. ResponseCallback8's onResponse, for example, still checks whether the service response code is "0" before it treats the result as success.

I am renaming to neutral status-category names used across every implementer: onAlternateError, onSpecialStatus, onSecondSpecialStatus, onError and onOtherStatus. I prefer this to keeping each class's names and adding delegating methods, which would leave two vocabularies in place. The interface declaration probably changes to match, and @Override will flag any implementer I miss. Every method body stays as it is. Some comments in other handlers still mention the old names, such as "unlike onServerError" and "together with onResponse", so those need a look. A test should call each handler through ResponseCallback and confirm that each slot still reaches the same branch for each index or kind as before.